The home listing request reads the wrong collection from the response data, so the home screen's listings are probably not processed: entries of type "rec_user" are not filtered out of the list the screen uses. It should work on the listings the server returns.

Right now HomeListingRequest parses the body, and when the data is non-null it takes ixtaniaResponse.getData().getItems(). It walks that list and removes every entry whose type is "rec_user" in place, with an i-- after each removal so the shifted next item is not skipped. The listings probably sit under getListings() on the data object, so the request has to read that accessor. I would not keep getItems() around as an alias, because two names for one collection can drift apart.

The in-place removal also has to act on getListings(). The filter only works if that call returns the same list instance that homeListingData holds, which I should confirm in the model. The null and empty guards, the i-- handling and the positive-only total count logic all stay as they are. Other callers of getItems() still need a look.

A Robolectric test against the stub ApiServer should check the returned listing titles. It should also check that no "rec_user" entries remain, including two of them in a row.